The pull-to-refresh listener for the new-class screen implements SmartRefreshLayout through unclear names: an interface `e_2`, callbacks `a`/`b`, and finish calls `j()`/`k()`. It should use the library's readable refresh and load-more API, so the code is understandable and consistent with the app's other listeners.

Today `NewClassRefreshListener` implements `com.scwang.smartrefresh.layout.c.e_2`. Its `b` callback adds one to `activity.page`, calls `loadData()`, and ends the footer with `j()`. Its `a` callback only calls `loadData()` and ends the header with `k()`. These names say nothing about their role. Going by the code comment and the sibling listeners, `b` is load-more and `a` is refresh. So I map the interface to `OnRefreshLoadMoreListener` and the parameter type to `api.RefreshLayout`. The callbacks become `onLoadMore` and `onRefresh`, with `j()` becoming `finishLoadMore()` and `k()` becoming `finishRefresh()`.

I keep the fully qualified names already used in this file rather than adding imports as the Jd listener does. The bodies stay the same: the page increment comes before `loadData()`, and each finish call comes right after the load. The other listeners move the same way, with `d(n)` becoming `finishLoadMore(n)`. The code that registers these listeners on the layout probably needs a look too. A test should check that `onLoadMore` raises `page` by exactly one and calls `finishLoadMore`, and that `onRefresh` leaves `page` as it is and calls `finishRefresh`.